On the subscription step, the continue-to-payment button should not be tappable before the user picks a paid plan. It should also look visibly different once a plan is chosen and it becomes enabled, so users can tell whether they can go on. Today nothing checks either behaviour.

The subscription test with payment turned off opens the subscription step and checks that the free-trial view is gone. It then taps a paid plan and goes straight to the info dialog, with its text and its continue button. Nothing looks at the `continue_payment` button, so a change that leaves it enabled from the start, or that enables it without any visual cue, would pass. I want the test to require two things: before the plan tap, `isEnabled()` is false, and after it, it is true.

For the visual part, I compare the state drawable's current child, `getBackground().getCurrent()`, before and after the tap. Comparing by reference is enough and does not tie the test to any particular colour or resource. It does assume the background is a state-list drawable whose current child changes with the enabled state. That probably needs a look in the button's layout, along with where the screen turns the button on. The other screens' tests get similar state-appearance checks in the same spirit.